On the video publishing screen, "choose cover" opens the picker in video mode, so users cannot pick a photo as the cover. The cover also behaves unreliably: the first frame that is extracted in the background after a video is chosen can silently replace a cover the user has just picked. Saving a draft before any cover exists tries to upload a cover that is not there. Users should be able to pick an image as the cover and keep it. Saving should still work when there is no cover yet.

Right now selectCover passes SelectMimeType.ofVideo() to PictureSelector, so the cover picker only lists videos. The callback then treats the picked file's realPath, width and height as a cover image and loads it into ivVideo. That is plainly the wrong mime type. Switching to ofImage() matches what the callback already does with the result: it stores the file in videoFile, resets coverUrl to null so the next publish or save uploads it, and refreshes the view.

The harder problem is a race. When a video is chosen, generateCoverAsync submits generateCover to ThreadUtils' single pool. generateCover extracts frame 0, writes it to video_cover.jpg in filesDir, and assigns videoFile from the background thread before it posts refreshCoverView to the UI thread. If the user picks a cover while extraction is still running, the late frame overwrites their choice. I could cancel the Future, but the retriever work does not respond to cancellation and the fragment does not keep the Future. Instead I keep a main-thread-only flag, customCoverPicked. generateCoverAsync clears it when a new video starts generating, and the picker sets it. The background thread now only writes the file. The assignment of videoFile moves into the runOnUiThread block, and that block does nothing if the flag is set. That also stops videoFile being written from two threads. Clearing the flag when a new video is chosen is intended: a new video means its frame should become the cover again, unless the user picks another cover after that.

The save path has a related problem. It calls uploadCover whenever coverUrl is empty, even if videoFile is still null, for example when frame generation failed or has not finished. I'll guard it with videoFile != null so it falls through to submitPost. Whether the publish path needs the same guard still needs a look. While I'm in generateCover, I'll wrap the FileOutputStream in use so an exception from compress or flush no longer leaks the stream. If bitmap is null, the empty file is still created, as the existing comment says. I'll update the KDoc to say the frame becomes the cover only if no cover was picked since.

Tests should pin down three things. First, the picker is opened in image mode. Second, if a cover is picked before the frame callback runs, videoFile stays the picked file and the view is not refreshed with the frame. Third, choosing a new video afterwards lets its frame win again. Saving with a null videoFile and empty coverUrl should go straight to submitPost without calling uploadCover.